Shared app state is reached through `GlobalRegistry`, in several inconsistent ways: `valueRegistry`, `instance`, `stateProvider`, or `get` directly. The project is moving to one state pool that is bound to the application and tracks the current activity and whether it is pausing. `TransmitActivity` still registers its "receivedFlags" and "sendFlags" providers through the old registry. It needs to use the same pool as every other module, so these flags resolve against the current activity again.

At present, the companion init of `TransmitActivity` registers two `FlagProvider`s on `GlobalRegistry.valueRegistry`. Each provider looks up "curActivity" from that registry. "receivedFlags" also reads "activityPausing" through `GlobalRegistry.getBoolean`: while the activity is pausing it reports `sendState.flags`, and otherwise `receivedState.flags`. "sendFlags" always reports `sendState.flags`. With the new `StatePool`, "curActivity" and "activityPausing" are written by the lifecycle callbacks installed in `bindApplication`. Other modules, such as the ad classes and `AppConfig`, are switching to read and write through `StatePool`. Registrations left on the old registry would therefore see a different store, so I am moving everything onto `StatePool`.

The pool exposes `register`, `get` and `getBoolean` directly on the object, so the swap is mechanical, and the pausing and no-activity semantics stay as they are. One edge case: `getBoolean` falls back to false for an unset key, and `get` returning null still short-circuits to a null result. Both only work after `bindApplication` has run, which probably needs a check at the app's startup. A test should cover three cases: null with no current `TransmitActivity`, received flags after resume, and send flags reported for "receivedFlags" once paused.